The home list does not show everything it should. DashboardContent draws the greeting, the refresh spinner, the error text, the role's feature tiles and the notices as separate pieces. It ignores the dashboard data and the daycare summaries it receives, and it does not lay the list out the way app.dashboard.DashboardContent does. The home screen should show that full dashboard layout in one scrolling list. It should keep the current rules: only tiles the user's role may see, a tile tap goes to the caller, and the refresh and error lines still appear.

Today DashboardContent in DashboardScreens casts the composer and calls pieces one after another: UiScreens.Greeting, a progress indicator when refreshing, the error text, a "Features" TitledText, and a surface for each FeatureTile whose roles contain the user's role. It ends with a "Notices" header and either EmptyNotices or a NoticeCard per notice. Its comment says it stands in for app.dashboard.DashboardContent "until it does" compile. The dashboard and daycareSummaries parameters are accepted but never used, and nothing here scrolls. The gap will only grow while this function keeps its own copy of the layout.

I'll hand the whole body to app.dashboard.DashboardContent inside a LazyColumn, so one definition owns the layout. All the real inputs go to it: refreshing, error, dashboard, daycareSummaries, the filtered tiles, notices, me, and onSelect. The role filter stays here. I collect the matching FeatureTiles into a list first rather than filtering while drawing. If me is null, or its role is null, the list is simply empty. onSelect is a kotlin Function1, so I pass onSelect::invoke; I still need to check that this matches the parameter type the DashboardContent constructor expects. The LazyColumn call passes null/false for its optional slots, and the argument order needs a careful look against its signature. Once this is done, the UiScreens and SectionComposable imports are no longer needed. The ui2 HomeScreen also moves to ScreenContent kind 2, which probably reaches this function, so the two should be checked together.

A test should pin down four things. Only tiles whose roles include the user's role reach the content. A null user gives no tiles and no crash. Refreshing and error are passed through. A tile tap calls onSelect with that exact tile.